Throughout the activity service, and across the ad, Firebase, JNI and activity classes, methods are cluttered with locals that are assigned and never used. Most are reads of the app log level, but there are also unused adapter-key strings, a string builder and a permission-callbacks reference. They make the lifecycle, permission and intent handlers harder to read and suggest that logging depends on a level when it does not. I want these dead assignments, and any imports only they needed, gone. Every lifecycle callback, permission result, log message and Unity message must behave exactly as it does today.

Right now the activity service reads `AppLog.level` into a local in many places and never uses it. This happens in `OnDestroy`, in the adapter loops for `onResume`, `onStart` and pause, in `handleIntent`, in `OnActivityResult`, in the image-view toggle, in the AdBlocking early return, and in the init and error paths. The adapter loops also cast `entry.getKey()` to a `String` local that nothing reads. The privacy dialog code takes `StringUtil.builder` into `sb` and ignores it. Both `onRequestPermissionsResult` and `CheckPermission` copy `PermissionUtils.callbacks` into a local they never touch. None of these values feeds a branch, a log call or a return value.

There is no functional bug here. The problem is noise. A reader looks at `int logLevel = AppLog.level;` right before `Log.d` and assumes the log is gated, but it is not. The same pattern appears in other classes under `AppLog.flag` and `AppLog.logLevel`. `JniService.IsDebug` even builds a `result` variable around one, and that method can simply return false. I am cleaning all of these up together so the convention disappears everywhere rather than surviving in some files.

I am removing the statements outright instead of wiring the level into real log gating. Gating would change which messages appear, and the goal is to keep behaviour identical. After the cleanup, `common.PermissionCallbacks` has no users in this file, so its import goes too. I will check that no other reference to it remains here before dropping the import.

There are two subtle points. First, reading a static field forces its class to initialize if that has not happened yet. Dropping the reads of `AppLog.level`, `StringUtil.builder` and `PermissionUtils.callbacks` could therefore move or skip a static initializer. I still need to look at whether any of those classes does real work at class-init time. If one does, something else probably already touches it earlier, but I will confirm that. Second, the `(String) entry.getKey()` casts could in principle throw a `ClassCastException` if an adapter key were not a `String`. In `OnDestroy` and `onResume` that would be caught and logged. In `onStart` there is no try around the loop, so it would propagate. The registry keys are probably always strings, so removing the casts should change nothing in practice. I will still check how `AdapterRegistry.content` is populated.

The remaining behaviour must stay as it is:
- The Retention and running-days logic keeps the same day arithmetic.
- The init catch still logs through `Log.e` with the described message.
- The privacy title still branches on `type`, and a null type still throws into the existing catch.
- The permission path still builds `deniedPermissions` from non-zero grant results.
- `CheckPermission` still logs the miss and returns false when the permission is not granted.
- The image view still flips between visible and gone with its debug messages.

A test should mainly pin down that nothing observable moved. Registering a couple of fake adapters and driving `onStart`, `OnDestroy`, `onResume` and pause should call the matching method on each adapter exactly once. `CheckPermission` should return false for a denied permission and true for a granted one. When the AdBlocking preference is true, the background check should return early. `IsDebug` should return false, and `CallDebugFinish` should still send "0". Beyond that, the build compiling cleanly with the import removed is the real check.